The props builder type used by component render code is being renamed to Style, with its EMPTY constant moving along with it. SizedIconComponent still declares its height-and-width props with the old type, so it will not compile against the renamed API. It needs to use the new type so the build works again.

In SizedIconComponent's render, the icon size comes from provider.resolveSize and is turned into raw long bits. PropsHelper.withDimension sets the height with the holder's flag, and Spacing.withPercent then sets the width to 100 percent with that same flag. The result goes into a local of type PropsBuilder, which is passed to ComponentFactory.column. The helpers now return Style, so the local's declared type is stale. The rename is project-wide: other components such as OverflowRowComponent and PaymentMethodsComponent switch their locals to Style, and their PropsBuilder.EMPTY bindings become Style.EMPTY with the type ModifierStyle.

The fix is just the declared type. Nothing else changes: the calls, the arguments, the shared flag for both dimensions, and the call to column stay as they are. I could use `var` instead, but the surrounding code uses explicit types, so I'll follow that. This file has no EMPTY binding, so only this one local changes. I should still search for any remaining PropsBuilder references elsewhere. No behaviour changes, so a successful compile plus the existing render tests are enough to confirm it.